Cipher.getInstance with ALG_DES_ECB_PKCS5 goes down the RSA branch today, so callers either get the wrong cipher or have to treat PKCS5 as unsupported. DES ECB with PKCS5 padding should come back as a working DES cipher, like the other DES modes.

Right now getInstance dispatches on the numeric value of the algorithm code. Anything at or below ALG_DES_ECB_ISO9797_M2 (7) builds a DesCipherImpl, and 13 or 14 builds an AesCipherImpl. Every other supported code falls through to RsaCipherImpl. ALG_DES_ECB_PKCS5 is 8, so it lands in the RSA branch. I could add an explicit equality test for 8 next to the AES check. But 8 sits directly above the current DES bound, so raising the bound to ALG_DES_ECB_PKCS5 keeps the single range test and still covers every DES code. I also need to update the comment next to it, because it spells out the numeric boundaries. The RSA codes 10 and 12 stay above the new bound, so they are unaffected.

Other code has to change with this. The CipherOps table leaves out 8 precisely because of this misrouting, so it needs 8 added back. There is a test asserting that PKCS5 gets NO_SUCH_ALGORITHM, and that assertion should go. I still need to check that DesCipherImpl actually handles PKCS5 padding. A new test should pin down that padding. Encrypting two full blocks must add a third block equal to eight 0x08 bytes encrypted with the same key. I can compare that block against the existing ISO9797 M2 cipher, taking the first 8 bytes of its output for the 08 block.